Thumbnails sometimes never appear. A request for an asset bitmap that arrives just as the background loader finishes its queue can be left behind: no thread ever loads it, so the callback never fires until some later request happens to restart the loader. Every request should be loaded and reported, whenever it arrives. That lets tests and the launcher screenshot wait until all thumbnails are shown, rather than sleeping for a fixed time and hoping.

Right now `load()` appends to `pending` and then looks at the thread's state. It starts the thread if it is NEW and replaces it if it is TERMINATED. In any other state it assumes the running thread will pick the request up. The loader task drains the queue with `pending.size() > 0` and `remove(0)`, then returns. The gap is between the thread's final empty check and its real termination. Its state is still not TERMINATED then, so `load()` adds the request and starts nothing, and the thread exits with the request still queued. On top of that, the list is touched from two threads with no common lock. The `synchronized (this)` in `run()` locks the task, not the queue.

Checking `isAlive()` or the state more carefully cannot close that gap, because the decision has to be atomic with the thread's last look at the queue. So I'll keep a `running` flag guarded by `pending`'s monitor. `load()` adds the request and, only if not running, sets the flag and starts a thread, making a fresh one unless the current one is still NEW. The loop takes work through a helper that, under the same lock, clears the flag when the queue is empty and returns null so the thread ends. A new thread may start while the old one is still unwinding, but the old one no longer reads the queue, so that is harmless. A test should check that every loadable asset gets its callback. The fixed sleep-and-idle loops in the tests can then become waits until the thumbnails are shown.